Each data-binding class in the app, ActivitySplashBinding among them, exposes deprecated overloads of `inflate` and `bind` that take an untyped `Object bindingComponent`. The non-deprecated entry points only forward to these overloads. The extra public surface invites callers to pass arbitrary components. It also doubles the number of static factories per layout. The binding classes should offer only `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, all using the default binding component, and behaviour for existing callers should stay the same.

Right now, `inflate(LayoutInflater)` in ActivitySplashBinding calls a deprecated two-argument `inflate`, passing `DataBindingUtil.getDefaultComponent()`. That overload calls `ViewDataBinding.inflateInternal` with the `activity_splash` layout, a null root and `attachToRoot` false. The three-argument `inflate` forwards the same way to a deprecated four-argument variant. `bind(View)` forwards to a deprecated `bind(View, Object)`, which calls the inherited `bind(component, view, layoutId)`. Every deprecated overload exists only to let a caller supply a component other than the default.

I plan to drop the deprecated overloads and fold their bodies into the public methods. `inflate(inflater)` becomes `inflate(inflater, null, false)`, which matches the old null root and false attach flag. The three-argument `inflate` calls `inflateInternal` directly with the default component. `bind(View)` calls the base `bind` with the default component. Keeping the deprecated methods as thin wrappers is another option, but it would keep the untyped parameter public for no benefit. Chaining the one-argument `inflate` through the three-argument form keeps a single place that reaches `inflateInternal`.

The same reshaping goes into ActivityMainBinding, ActivityLaunchBinding, FragmentIncomeBinding, ActivitySearchBinding and the other binding classes, so they stay consistent. Any code that calls the `Object bindingComponent` overloads will stop compiling. I still need to search the project for such calls and switch them to the plain forms. A test should inflate and bind each layout through the remaining methods. It should check that the returned binding is non-null, has the expected root, and attaches to a given root only when `attachToRoot` is true.